On the fleet asset alert screen, the started-screen collector only drives the pull-to-refresh indicator. The alert list (current alerts, plus the alert history once the history section is expanded, with paging) never reaches the screen. The list should refresh whenever the alerts, the expanded state, the loaded history pages or the availability of more pages changes.

Today `AssetAlertCollector` with kind 0 collects only `viewModel.uiState` and passes each state to `fragment.showAlertState`, which sets `swipeRefresh.isRefreshing`. Nothing gives the fragment the alerts. The history lives in `historyPager`, which is created lazily when `isHistoryExpanded` turns true, so the collector has no stable flow to watch. I'm adding `historyItems` and `historyHasNext` state flows to the view model, and it copies the pager's items and hasNext into them. The fragment gets a `showAlertList(current, history, expanded, hasNext)` that builds the adapter rows.

In the collector I combine `uiState`, `isHistoryExpanded`, `historyItems` and `historyHasNext`. On each emission I still call `showAlertState` and then `showAlertList`, so the refresh indicator and the list stay in step. I chose this over a second kind or another collector because the list depends on the screen state and the history together. `state.alerts` needs an unchecked cast to `List<Alert>`. Before the pager exists, the history defaults to empty with no next page, which should show the "none" case and no loading row. A test should check that expanding the history and loading a page both re-render the list, and that the refresh indicator still tracks `isLoading`.